When a user is added to a group, the invitation that shows up among their system messages carries a wrong timestamp: it does not read as a seconds-based time at or before the present. The invite time should be a normal seconds value, consistent with how message times are read elsewhere, so invites display and order correctly.

In the invite scenario, owner calls Im_addMembers for the group, and the invitee's device shows "邀请你加入群“新生儿群”" before tapping Btn_agree. Nothing checks the stored system message itself, so a bad time value goes unnoticed as long as the text renders. My guess is that the server stamps the invite with milliseconds, or otherwise with a value in a different unit from the rest of the API, so it lands far in the future when read as seconds. I need to confirm this where the invite system message is created, and fix it there rather than adjusting only how the client displays it, since every consumer of Im_sysMessages reads the same field.

The test should fetch me's system messages through Im_sysMessages with arguments 0 and 20, take the first entry, which is probably the invite just created, and assert that its "time" is no greater than System.currentTimeMillis() / 1000. Using <= rather than < avoids flaking when the message is created within the same second as the check. This check cannot catch a time that is wrong but earlier than now, so it pins down only the unit mismatch.